The mall test does not check the real mall. It writes its own config into the cache, naming a made-up shop address, and then only checks that the WebView loaded that same address. So a broken mall address in the config the app actually ships with would go unnoticed. The test should use the shipped config the way the app receives it from the server. It should confirm that the page loaded at the config's mall address really is the Hegang micro-mall, shown by its heading, and still check the shop-token hand-off for signed-in users.

Right now shopGetsTheToken logs in, logs the Youzan SDK out, and writes a hand-made "cache_config" into CacheManager holding a single youZanMallUrl. It then asserts that YouZanBasicActivity's WebView loaded exactly that string. That assertion is circular, because the test supplies the answer it checks. It proves the activity reads the cache key, but not that the config the app ships with points at a working mall.

Instead of the hand-written cache entry, I'll call TestSupport.configFetched() so the shipped config lands where the app would normally put it. The test can no longer hard-code the mall address, so I'll read the URL the page actually loaded with HomeTesting.loadedUrl. I'll fetch that page through TestSupport.page and assert it contains the "<h2>Hegang微商城</h2>" heading. That shows the config's address reaches real content. I considered putting a different literal address into the cache, but that keeps the test blind to the shipped config. The settings pages and the scan help page are getting the same treatment, checking page text rather than URL equality, so I'll match that pattern. The existing pageLoads helper still runs, now against the discovered address. The token checks stay as they are: wait until YouzanSDK.getToken() is non-null, then expect "uid:1".

The method now declares throws Exception, since fetching the page can throw. The CacheManager import is no longer needed, and assertTrue has to be imported. The class comment should say the mall sits at the shipped config's address. The test now depends on the served config containing youZanMallUrl and on the test server serving that page. If either is missing, loadedUrl or page should fail loudly, which is what I want.